`OrientationController.resolvePlacement` declares that it returns a `ContinuationState`, but the value is really a translated rectangle. Callers such as `NavigationHandler` and the outline providers read it as geometry. The signature should use the Compose `Rect` type so that the method's contract matches its documented meaning and callers need no misleading casts.

Right now `resolvePlacement` returns null when the node is not attached or not placed, when the target coordinates' tail is detached, or when the provider yields null. Otherwise it casts `rectProvider.invoke()` to `ContinuationState` and translates it by the top-left of `localBoundingBoxOf(coordinates, false)`. The type name says nothing about geometry, even though `translate` and the doc comment plainly describe a rect. I'm importing `androidx.compose.ui.geometry.Rect`, changing the return type and the local cast to it, and leaving the control flow untouched.

I could keep `ContinuationState` and rename only at call sites, but that would spread the confusion further. Renaming the type here means every consumer has to follow: `NavigationHandler`'s case 2 stores the result in a `Rect`, and places like `SuspendResumeWrapper.continuation` and `PathOutlineProvider.getOutline` need the same type. Any other use of `ContinuationState` still needs a look. A test should check the null paths and that the provider's rect comes back shifted by the target's offset.